Several Robolectric screen tests each carry their own copy of the same navigation. The copy starts the app, taps the 我的 tab in the bottom bar, finds the settings list, locates a row by its title, scrolls to it and taps it. The pedometer test goes further and assumes 运动 is the last row, so it breaks if rows are reordered or added. I want these tests to reach a 我的 row by its title in one shared, consistent way. That way a change to the menu or to the tab bar only needs fixing in one place.

Right now the pedometer test's `openPedometer` clicks child 3 of `bottom_bar` and idles the looper. It then takes `rv_personal_setting`, scrolls to the adapter's last position, asserts that row's `tv_arrow_text` reads 运动, and taps it with `tapRow`. The Quanzi, schedule/news and shop/weather tests do nearly the same thing with small differences. Some search by `ListBean.getText()` with a while loop, one uses a for loop that throws "no row …", and they idle the looper in different ways. The pedometer version is the fragile one, because it depends on position rather than title.

I'll add one helper to `Screens`, `openRow(FragmentActivity, String)`. It clicks the 我的 tab, idles, casts the adapter to `ListAdapter` to get typed `ListBean` data, walks to the matching title, scrolls there, idles, and calls `tapRow`. Taking a `FragmentActivity` lets every caller pass its `ProxyActivity`. In the pedometer test I keep the launched `ProxyActivity` so I can pass it in and still read the decor view. Then I drop the `RecyclerView` and `ViewGroup` imports and swap the `tapRow` import for `openRow`. ShopWeatherTest has its own private `openRow`, so it calls the shared one by its fully qualified name to avoid a clash. ScheduleNewsTeamsTest still imports `tapRow` and `RecyclerView`, probably for other uses, so those stay.

One edge case: if no row has the title, the while loop runs off the end of the list and throws an index exception instead of a clear message. That still fails the test, so it's acceptable here. The tests themselves should keep pinning what they already check, such as the step count on the 运动 tab once the pager is on item 1.